Enemy hit checks and hit effects read the gun's aim point from fields named for the screen's width and height. The names mislead anyone reading the collision code. Hit tests and impact effects should clearly refer to the aim point, and gameplay should stay the same.

Right now SwingEnemy.inRange tests whether the unit's x and y lie within half of 89 and 95 times scale of GameState.screenWidth and GameState.screenHeight, with inclusive bounds. When a BossGun hitbox lands, collidesWith spawns effect 0 at those same two values. They are used as a point, the spot being shot at, and not as dimensions. The comment inside inRange repeats the misleading names. The BossGun parameter is not read at all.

I am switching this class, and every other enemy with the same pattern (FadingBoss, FallingStrike, CarrierEnemy, the skill sprites, Commander, DriftingEmerger, both sweeping bosses), to GameState.aimX and GameState.aimY. I am also updating the comments so the half-extent notes name the aim point. GameState, and whatever writes the aim point, probably change to match; I still need to confirm that nothing else reads the old names. A test should pin down that a hit registers exactly at the inclusive box edge and not just beyond it, and that the effect spawns at the aim coordinates.